The simplified/traditional Chinese converter screen still depends on the old shared UI helpers and the in-house icon drawable. Those are being retired as the other tool screens move to the common kit library and the standard Iconics drawable. Until this screen is moved over too, the app carries two parallel helper stacks, and this screen keeps needing the old one. This fragment should use the same base fragment, keyboard utility and icon drawable as its sibling screens. It should look and behave exactly as it does now: the same toolbar title, share icon, keyboard dismissal on scroll and wrapped content.

Right now SimplifiedTraditionalFragment extends the BaseFragment from app.core.common.ui. It hides the keyboard through app.core.common.util.KeyboardUtils.hideKeyboard and builds its share menu icon with lib.iconics.drawable.IconDrawable. From that base it calls setupToolbar to bind the toolbar and wrapContent to return the view. The sibling fragments, such as MartianTextFragment, AskSearchFragment and AskListFragment, are being moved onto common.lib.kit.app.BaseFragment, common.lib.kit.util.KeyboardUtils and com.mikepenz.iconics.IconicsDrawable. This screen needs the same move, or it keeps the old stack alive.

The new base class names its helpers differently. The toolbar binding is initToolbar and the content wrapper is wrapContentView. The new KeyboardUtils exposes hideSoftInput. So beyond changing the imports, I rename those three call sites. I could add shims with the old names to the new base class, but the other fragments are already calling the new names directly. Matching them keeps one vocabulary across the app.

For the icon, I swap the class to IconicsDrawable and keep the same constructor arguments: activity plus the gmd_share icon. I also keep the actionBarSize() and color(...) calls as they are. This assumes IconicsDrawable offers those builder methods with the same meaning. MartianTextFragment makes the same calls after its migration, which supports that, but it is worth confirming against the library version in use. The toolbar title, menu inflation, the setOnMenuItemClickListener call and the text watchers are not touched. The one thing to verify is that initToolbar still assigns the inherited toolbar field before setTitle runs, since the code reads it right after.

This screen has no tablet or soft-input-mode branch, unlike the Martian screen, so no DeviceUtils change is needed here. For a check, I'd want an instrumentation or UI test that opens the fragment and confirms three things: the toolbar shows "简繁体转换器" with a share icon, typing simplified text fills the traditional field and the reverse, and touching the scroll view dismisses the soft keyboard. A build check should also confirm nothing in this fragment still imports the old packages.